The micro-video activity fragment still imports the old shared classes: the global application holder, analytics, preferences and the HTTP callback and client from the old common networking package. Other screens, such as the live-room games activity and the topic detail fragment, already take these from the relocated app.core, app.banner and app.net2 packages. This fragment should move to the same classes so the project builds against one networking and globals layer. Its behaviour must not change. It should still load the activity by id, bind the header on success, and show the same error toasts through the application context.

Today the fragment builds NSRequestParams with "actid" and calls HttpClient.get on the followUser endpoint with an anonymous HttpCallback typed to MicroVideoActivityBean. On success with a code of 200 it binds the header through bindActivityHeader. On a bad or missing result it shows a toast through AppGlobals.applicationContext. On failure it finishes the host activity if one exists and shows a network-error toast. The imports point at com.ixvavel.sixninexiu.AppGlobals, the analytics and common packages, and common.net for HttpCallback and HttpClient. The sibling files being migrated now use app.core.AppGlobals, app.banner.AnalyticsManager and AppPreferences, and app.net2.JsonResponseHandler and HttpClient. This file needs to follow so it does not depend on two copies of the same layer.

I am changing imports and names only, not the logic. HttpCallback becomes JsonResponseHandler, whose onSuccess has the same four arguments (int, String, String, bean), as the topic detail fragment's override shows. The relocated AppGlobals exposes the context as appContext, so the three toast calls switch from applicationContext to appContext. They still use the application context on purpose, because the comment says the toast must show even while the host is finishing. NSRequestParams stays in common.net, as it does in the sibling files, so I leave that import alone. The same goes for ActivityUtils, ImageLoader and the R and bean imports.

I still need to check a few things. The new HttpClient should offer a get(url, params, handler) overload, since the other files mostly call request. JsonResponseHandler's failure callback should keep the signature the existing override uses. AppPreferences and AnalyticsManager under app.banner should have the members this fragment calls. A test should pin down three behaviours: a response with code 200 binds the header, a non-200 or null response toasts the retry message, and a network failure finishes the host before toasting.